In HotCategoryDomainAction, the type-2 search entries go through u_2.e0, a helper from kotlin.collections.u_2 whose name says nothing about what it does. This makes the ordering and capping logic hard to read and review. The code should express the reversal with the standard Kotlin collection call, and behaviour should stay the same.

Right now the group keyed `false` in `collect` goes through `u_2.e0(list)`. The result is cut to 20 with `take(20)`, mapped to `searchEntity`, stripped of nulls, and appended after the `true` group, which has no cap. The comment only says these entries "pass through u_2.e0", but another file uses `u_2.e0(components)` for a reverse-order shutdown. So `e0` is reversal, and `reversed()` states that directly. Once that call goes, the `kotlin.collections.u_2` import has no other use here and is removed too. I am replacing the call with the stdlib function instead of wrapping `u_2` in a local alias. Other files are making the same swap to `CollectionsKt`/extension calls.

Ordering matters for correctness. The reversal has to happen before `take(20)`. That way we keep the last 20 type-2 entries in reverse order, not the first 20. The null-safe chain on `collect[false]` stays the same, so a missing group still gives an empty list. A test should check this with more than 20 type-2 entries, some of them without a `searchEntity`. It should confirm the order and that the null filter runs after the cap, so the result can hold fewer than 20.